The app shell's React Native host registers no packages, so JavaScript cannot reach any native module. The X-Ray debug plugin is never started either. The host should now offer the app shell's native modules, including the X-Ray toolbox bridge, so the JS side can use the X-Ray tools. The start-up test should check that this package is registered.

Right now `MainApplication.getPackages()` returns an empty list. Its comment says each package joins once its modules compile. `AppStartTest` pins that down by asserting the list is empty, and it points to the README. `ErrorMonitoringUtil.initPlugins` only logs that no plugins are configured. With X-Ray and its toolbox bridge now compiling, I can wrap the bridge in a single app-shell `ReactPackage` and return one instance of it from `getPackages()`. I am not listing bridges one by one in the host, so later app-shell modules can join that package without the host changing again. `initPlugins` then calls `XRayPlugin.init`.

The test gets the list by calling the protected `getPackages` reflectively, and `AppShellReactPackage` does not override `equals`, so it can't compare against fresh instances with equality. Instead I map each entry to its class and assert the result is exactly a one-element list holding `AppShellReactPackage`. That also catches duplicates or extra packages. The import moves into the test, and the stale README comment goes away.